The divider decoration reads the adapter's item count through an unclear, single-letter method on RecyclerView.State, `state.b()`. This is hard to read and easy to break. It should use the public item-count accessor so the last-position math is clear and stays tied to the supported API.

The decoration works out the last adapter position as `state.b() - 1` in three places. One is in the offset calculation, where `lastPos` feeds the `skipStart <= pos && pos <= lastPos - skipEnd` check. The other two are in the vertical and horizontal drawing loops, where `last` is computed before walking the children. The name `b()` says nothing about what it returns. From how it is used, it is probably the item count, and `getItemCount()` is the public method on `RecyclerView.State` that gives exactly that. I'll replace all three calls so they share one clear source of truth. The arithmetic and the skip bounds stay as they are.

One thing still needs a look. `getItemCount()` accounts for pre-layout state, and `b()` might have returned something slightly different during animations, such as a raw count. I should confirm the two agree for this use. Other call sites of `b()` elsewhere in the project probably need the same cleanup. A test should check that with `skipStart` and `skipEnd` set, exactly the items in that range get offsets and drawn dividers. It should also check that a view at position -1 gets none.